The weight save consumer in the sync package no longer fits the current data layer. The weight record type, its upload flag and the way records are stored have all changed. After a successful weight upload, records must still be flagged and saved locally as before.

Today `WeightSaveConsumer` casts the incoming value to `HttpModel`. Only when `isSuccess` is true does it set `uploaded = true` on every record and write each one through `DataWeightImpl.mDao.value.insertOrReplace`. The record type it uses, `app.fit.db.table.DataWeight`, is not the one the rest of sync works with now. Neighbouring code is already moving: the upload consumer takes `RequestWeight`, the sleep saver uses renamed model fields, and the sport saver switches to `insertOrReplace`. I import `app.sport.db.LocationRecord` under the alias `DataWeight`, so the constructor and the rest of the file can keep the same name. The flag on that type is `enabled`, and storing goes through `DataWeightImpl.saveWeight` rather than reaching into the raw DAO.

The success-only behaviour and the `ClassCastException` on a non-`HttpModel` value stay the same, so the comment remains true. An empty list is simply a no-op. I still need to confirm that `saveWeight` accepts this type and probably keeps insert-or-replace semantics. Tests should check three things: on success every record has `enabled` set and gets saved; on failure nothing is saved and no flag changes; and a wrong value type throws.